The teacher screen in the 平安校园 feature has problems. Live student positions do not update the markers on the map: after a location refresh the marker labels show stale times. The teacher screen also uses old extra-key accessors on the report list and student location screens. Those accessors no longer match how the two screens define their keys. I want opening campus reports and a student's location to work again, and I want the markers to refresh properly.

In `setStudentsLocation`, each incoming `StudentBean` is matched to a map marker by comparing `marker.title` with `student.userId`. The click handler that opens `StudentLocationActivity` passes `studentList[i].studentId`, so the student identity on this screen is the studentId, and the marker titles are probably set from it too. Because of that mismatch, no marker matches, and the label redraw never runs. That redraw is the step that reuses the name stored via `setObject` to draw the new time. I'll compare against `student.studentId` instead. I should still check where markers get their titles, to be sure they really are studentIds.

The intent extras currently go through `SchoolReportListActivity.ReportListExtras.getTypeKey()` and `StudentLocationActivity.LocationExtras.getNameKey()/getStudentIdKey()`. Those screens now expose their keys directly as `type`, `name` and `studentId` companion values, the same way `SchoolReportDetailActivity` exposes `issueId` and `userId`. I'll reference those names directly rather than adding wrapper accessors back. The report list still gets type 1, which means campus reports. A check should confirm that a location refresh updates the label of the matching marker, and that both screens read the extras the teacher screen sends.